The store-screen tests in the basicservice package carry their own copies of test plumbing: screen starting and teardown, a logged-in user injected straight into the backend data and the prefs, and image-loader setup. Other parts of the test suite already have shared helpers for these jobs, so the two drift apart. A user here is only a bare record with a fake id. It is not logged in the way the real login flow does it. The stores helpers should reuse the shared screen, login and fresh-device helpers. That way the store tests start from the same app state as the other suites, and each test can get back the userId it logged in.

Right now StoreTestSupport does four jobs on its own. appStarted touches the backend and initialises ImageLoader with a default configuration if it isn't already set up. start and finishAll keep a private list of ActivityControllers, built with Robolectric.buildActivity(...).setup(), and later run pause, stop and destroy on each. login writes a user object with userId and nickName into backend().data's "users" array, then writes the userId and default-car kilometres into AppSharedPreferencesUtil. logout and prefs round it out.

The problem is that each of these copies a helper the wider test tree already has or should have. The faked login skips whatever the real login path sets up in the backend. Tests pass a made-up id like "20001" rather than a phone number. ImageLoader setup is repeated instead of reusing FriendsTesting.startImageLoader. There is also no guarantee that prefs start clean between tests.

So I'm reducing the class to the stores-specific parts. appStarted will call backend(), FriendsTesting.startImageLoader() and Screens.freshDevice(), and it returns the prefs that freshDevice hands back. That gives "no user" as the explicit starting state, which matches the new javadoc. login(phone, km) will call appStarted itself, log in through Login.as(backend(), phone), set the default car kilometres on the returned prefs, and return the userId. Callers no longer call appStarted and then login. They call login alone and keep the id it returns, e.g. for checking collections in BusinessHomeActivityTest. logout and prefs can go: a fresh device already means no user. Screen lifecycle moves to Screens.start and Screens.closeAll, and every test's @After now uses Screens.closeAll. I'm keeping the Delivered event counter and texts here, because those really are specific to the store tests.

There are edge cases. km "" means no default car, the same as before. Because login starts the app itself, it must not be combined with an extra appStarted call afterwards, since that would wipe the prefs again via freshDevice. Callers have to pick one or the other. Tests that open screens while logged out, like the business list, call appStarted directly.

Every store test needs updating: MoveCarActivityTest drops start, finishAll and the separate appStarted call, and uses a phone-number login. The new list and business-home tests follow the same pattern. The tests should confirm that a logged-in user's id comes from the backend's login, so that collected(userId, storeId) finds the record. They should also confirm that screens left open by one test don't receive the next test's event-bus answers.